The chapter filter behind the reader's batch-unlock sheet won't compile. It imports BiFunction from a bare functions package, and it reads a chapterId field on chapters. Fix it so the sheet can again list the locked VIP chapters after the current one that are still unpurchased.

ChapterFilter is the combiner handed to Single.zip in ReaderPreloadViewModel, so it has to be an RxJava BiFunction. Right now it imports BiFunction from a bare functions package instead of io.reactivex.functions, which the zip call expects. It also reads chapter.chapterId, both when comparing against state.chapterId and when adding to the result. The Chapter model probably exposes the identifier as id now. Both problems are references that don't resolve. I'm fixing the import path and the field name rather than adding an alias, because the rest of the reader code already imports from io.reactivex.

The filtering logic stays exactly as it is. The pre flag flips at the current chapter. VIP chapters after it are added only when they are missing from purchasedChapterIds. If state.chapterId never matches a chapter, nothing is added. A test should feed a catalog with mixed vip values and some purchases. It should assert that only the unpurchased VIP ids after the current chapter come back, in catalog order, and that an absent current chapter gives an empty list.